When converting a folder tree of SHP files to outline shapefiles, canceling the run only takes effect after a whole subfolder finishes. With large folders this feels unresponsive, so the run should stop right after the current file. Separately, renaming output folders misbehaves when the search or replacement text contains regex characters like "$" or "\". Both should work as users expect.

In process03 the loop over files handles each plain file and counts successes in retShpCount, but it only checks measureCanceled after recursing into a subfolder. A folder holding many SHP files therefore keeps running after the user cancels, until the whole folder is done. I'll add the same measureCanceled check right after each file's result is counted and return retShpCount there. That way the partial count still comes back, just as it already does after a subfolder. I'll also update the comment, which currently says cancellation is checked only per subfolder.

In changeFolderName the early exit uses indexOf, which treats src as plain text. The actual rewrite uses replaceAll, which reads src as a regex and gives "$" and "\" in dst special meaning. So a name can pass the check and then be rewritten wrongly, or replaceAll can throw. String.replace makes both steps literal. Tests should cover cancel between two files in one folder, and folder names containing ".", "$" or "\".